The scan result screen's tests need to pin down three behaviours. The shop action on a product code should open the product's page from the searchupc answer; today it carries the bare code. When both product look-ups fail, the screen should settle on the plain result after exactly one request to each service, with no retries. Results are now stored by whoever opens the screen, not by the screen itself, and deleting from the screen must still remove that stored row. Tests that point the look-up services at a local server must also stop leaking those addresses into later tests.

ScanResultActivity no longer saves the result on its first showing. The call guarded by isFirstTime and isSaved goes away, and the opener stores the ResultModel before it starts the screen. The current test for favourite and delete never put anything in the database; on delete it only checked the toast and that the activity finishes. That is now too weak. The screen receives a model without its row id, so the important question is whether delete still finds and removes the row the scan stored. I will insert the row myself through the app's dependencies with withTransaction and insertResult before opening the screen. After the delete, I will poll RawValueQuery for that value until it returns null, and then assert the null. The delete path probably has to match on the raw value rather than an id, and I still need to check how it does that. I call forgetCachedViewModelFactory first, probably so the screen's view model uses the same fresh dependencies that I insert through.

The food-code test builds its HttpServer inline and overwrites LookupUrls.openFoodFacts and searchUpc without ever restoring them. It also polls in a hand-written loop. I want a second product test, so I will move the server into a helper. It takes a function from request path to body, where null means a 404, and counts requests in an AtomicInteger. It points all three look-up URLs, Google Books included, at the local base. The original URLs are captured once per test instance and put back in an @After method, so no test depends on run order. The polling loop becomes a waitFor helper that idles the main looper and sleeps between checks, giving up after a bounded number of tries.

On the action side, Analytics.buildActions sets SEARCH_UPC's data from upcResult.code, which is the raw value. Opening that takes the user nowhere useful. It should use productUrl, and the unused code property on ResultSearchUPC can go. The food test will therefore serve a searchupc body with a producturl. It waits until both the product card and the SEARCH_UPC row are present, checks the name and grade as before, clicks the row, and asserts that the next started activity's data string is that product URL.

Failure handling is the other gap. lookUp always passes ScanResultLauncher(this, 0) as the error listener, so an Open Food Facts failure cannot choose what happens next. I will give lookUp an explicit Response.ErrorListener, so each call site decides whether to fall through to searchupc or to show the plain result. The retry policy already passes 0 retries alongside TIMEOUT_MS, and the test should hold that in place.

For the failing case, the server answers every path with a 404. I wait for iv_qr to appear in headerFrame, which is the plain result view. Then I sleep briefly and idle again, because a late second request or a retry could still arrive or swap the header. After that I assert that iv_qr is still there and that the counter reads exactly 2, one request to Open Food Facts and one to searchupc. A count higher than 2 would reveal retries or a repeated chain, and a count of 1 would mean the fallback never ran.

Other files move with this change. The manual entry test now expects one stored row per entry and the result screen to open. The subtitle now shows the parsed fields rather than displayValue. These files do not need new assertions here beyond what the existing URL test already covers.